String-concatenation calls across the codebase go through a helper named StringUtils2, while the rest of the project expects the standard StringUtils utility. The task queue, location and accessibility code should all use StringUtils, so there is one concatenation helper instead of two.

BaseQueueTask builds its thread name, "DDBaseTask_<key>", in the constructor. Its logState helper builds the diagnostic message passed to DiagLogger under the "ddQueue" category. Both call StringUtils2.concat. TaskQueue, LocationProxy and AccessibilityUtils make the same kind of call for their log and exception messages. LocationProxy imports unnamed.StringUtils2 explicitly. The import in BaseQueueTask probably needs the same swap to unnamed.StringUtils, and I need to check where it currently resolves the name.

The fix is a straight rename at each call site. It only works if StringUtils.concat accepts both forms in use: plain varargs here, and an explicit String[] in AccessibilityUtils. I still need to confirm that. The output strings must stay exactly the same, because the thread name and the log text are what people grep for. After the switch, a project-wide search for any remaining StringUtils2 reference settles whether the old helper can go. A test should check that the thread name and the logState output are unchanged for a sample key.